The always-matching stub adapter delegate in the adapters test has one-line overrides whose long parameter names make the lines sprawl and hard to scan, even though the names are never used. As part of a wider test tidy-up, these lines should read compactly without changing what the stub does.

The test holds a static stub, ANY, an anonymous AdapterDelegate. Its isForViewType always returns true, createViewHolder returns null and bindViewHolder does nothing. None of the bodies reads its parameters, yet each override spells out full names like data, position, parent and holder. Alongside the long BaseHeaderFooterAdapter.BaseViewHolder type, that pushes every line wide. I want to shorten only the parameter names to single letters. The types, return values and @Override annotations stay exactly as they are, so the overrides still match the abstract signatures and the stub behaves the same.

I could instead wrap each override over several lines. That would make the stub taller than the three-line block it is now and give more weight to code that does nothing. Short names keep each override on one line.

Nothing else in this file needs to change. No new assertion is needed, since behaviour is unchanged. The tests that already use ANY should pass as before, and compiling them confirms the signatures still override correctly.